Every app-level test starts and stops the app harness by hand, and forgetting or guarding the stop is easy. Tests should get the harness set up and torn down for them. Tests that only need the support databases installed, not a login, should get them from that same harness.

Right now `emissionPaymentDateSkipsWeekendsAndStoredHolidays` calls `SupportDatabasesTest.start()` so the stored holidays exist before the payment date is computed. It then overrides the `ShadowPausedAsyncTask` executor. The other app tests call `AppDriver.start()` and stop it by hand, mostly in an `@After`, sometimes with a null check. I'm making `AppDriver` a JUnit `@Rule` so its lifecycle is automatic. That also makes it the natural single owner of the support-database bootstrap, rather than leaving it in a separate test class. This date test needs no login, and its result depends on the stored holidays, so a full rule here is heavier than it needs. I'll give it a static `AppDriver.splash()` that only runs the startup step that installs the databases.

Order matters. `splash()` runs before the executor override, as `SupportDatabasesTest.start()` does now, so it has to finish its own work. I still need to check whether `splash()` leaves anything behind that a teardown would normally release. I also need to check who else calls `SupportDatabasesTest.start()` before dropping it. The test should keep pinning that 21/04 and 01/05, which come from the stored data, are skipped along with weekends, starting from Thursday 16/04/2026.